The hero takes too much damage when attacks overlap. Two soldiers swinging at once, or one fire ball passing through him, can hit him over and over in a row. A blow should land once, and the hero should not be hit again while he is still reeling from it.

Today both the enemy hit check in MapObject and the projectile check in SpriteMover guard `player.strike` with `player.attack(serial, animation)`. That call is probably meant for something else, because it does not stop a second hit while the hero is still recoiling from the first. The hero's only real guard is the knock-down check inside `strike`, and it only covers the animations in specs 20 to 25. Ordinary hurt reactions (actions 4 to 7) are not covered, so overlapping swings and the frames of a passing fire ball each count as a new blow.

I'll add `isHit(serial, source)` to PlayerSprite. It refuses a hit while `hurt` is set, or while `actionIndex` is between 4 and 7 and the current animation has not finished. Both callers will switch to it. For now it ignores serial and source; the hurt state alone decides.

A test should place soldiers on either side of the hero with no cooldown and check that he loses at most two hits' worth of HP. It should also check that a 50-damage fire ball costs exactly one hit after resistance.